The PIN reset settings screen doesn't compile. It imports Analytics and LoadingDialog from packages that don't exist in the project, and it calls the reset-PIN request chain through single-letter methods instead of the real RxJava ones. The screen needs to build and send the reset request properly again.

PageSettingProfilePinReset currently imports util.Analytics and dialog.LoadingDialog. The other screens being fixed alongside it use app.sync.Analytics and dialogs.LoadingDialog, so I point the imports there. The request in the reset flow calls networkService.getResetPin and then chains .t, .n and .d. Those read as subscribeOn(RxSchedulers.io()), observeOn(MainThreadScheduler.get()) and subscribe with the BaseRetrofitCallback. The sibling PIN home screen and the identification fragment take the same fix. I keep MainThreadScheduler.get() as it is, even though the fragment calls mainThread(). I also keep the callback body unchanged, including the progressDialog close in onRequestSuccess.

The schedulers matter here. The network work has to run on the io scheduler, and the callback has to run on the main thread, because it touches the dialog and the UI. A check should confirm three things: the screen compiles, one reset request goes out once the dialog shows, and success closes the dialog on the main thread.